The runner's state fields have misleading names. Armour sits in `speed`, its maximum in `sharedCounter`, and the gem-effect flags are called `frozen`, `stunned`, `slowed` and `showPanel`. That makes the reset and revive code hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

Today `resetGame` in RetryScreen refills armour by copying `GameScreen2.sharedCounter` into `player.speed`. It sets `firstFrame`, sets `slowed` only when `fromMenu` is true, and clears `showPanel`, `frozen`, `invincible` and `stunned`. The class comment on GameScreen2 already admits that armour is stored in `speed` and its maximum in `sharedCounter`. LevelRestarter carries a comment saying "Armour (speed)". The names and the meanings have drifted apart, so I am renaming rather than adding wrapper accessors or new fields that would duplicate state.

I'll rename across GameScreen2 and its readers. `speed` becomes `armour`, `sharedCounter` becomes `maxArmour`, `firstFrame` becomes `hideTimerReady`, and `slowed` becomes `reviveProtected`. `showPanel` becomes `showMagnetEffect`. The three clears now go to `stealthActive`, `magnetActive` and `invincibleActive`. I also rename the static charge and level counters in GameScreen2, and RetryScreen2, LevelRestarter and MenuScreen2 must follow. Every assignment keeps its value and order, and the `fromMenu` guard stays. A test should check that after a reset, armour equals the maximum, every effect flag is false, and `reviveProtected` is set only when `fromMenu` is true.